Saved searches created, edited or deleted in the global search panel and the simple search panel are not written out when the change happens. A crash or unclean exit can therefore lose or revert them. Every add, update and removal of a saved search should be saved right away, so the stored list always matches what the user sees.

In GlobalSearchPanel, the save action updates an existing SavedSearch in place (pattern, case sensitivity, stop-on-first). If nothing matches, it builds a new SavedSearch and adds it to the application's list. The delete path removes the entry from appView.getSavedSearches() and from cmbSavedSearchModel. None of these paths triggers persistence, so changes live only in memory until some later save, if one happens at all. SearchPanel has the same three paths with the same gap.

The fix is to call new SavedSearchPersistence(appView).saveSearches() right after each in-memory change: after the in-place update, after savedSearches.add, and after the removal from the combo model. I put the call where the change happens, not in a shutdown hook, because the whole point is to survive an exit that never reaches cleanup. Saving the full list each time is simple, and the list is small.

One case needs care. The update path returns early, so the save must sit inside that branch, before the return. SearchPanel needs the same three calls.

A test should create, edit and delete a search in each panel. After each step it should reload through SavedSearchPersistence and check that the stored list matches appView.getSavedSearches().